When two chat socket messages reach the live studio screen in quick succession, only the later one shows up. For example, a viewer-count update is lost when a title update follows it. Every socket message should be reflected on the studio screen, so the host sees both the count and the new title.

Right now `onMessage` parses the socket text into the `liveMessage` field and posts an empty message 9 to the handler. The `case 9` branch then reads that field when the handler runs, not when the message was posted. If the socket thread delivers a msgType "3" and then a msgType "5" before the activity's thread handles the first post, both handler runs see the "5" bean. The viewer count is never applied. The shared mutable field is the cause.

I could lock around the field or queue beans myself. It is simpler to let the handler message carry its own bean: `obtainMessage(9, liveMessage)` on the sending side, and in `case 9` a local `WBDataBean` cast from `msg.obj` that shadows the field. Each post then keeps its own payload, whatever the field holds later. The `messageListener` call stays as it is, still on the socket thread with the bean it just parsed. A test should send two messages from a background thread and check that both "120人观看" and the new title appear.